The stub methods in CliTemplaterManagerBean, the ones that only throw UnsupportedOperationException, have placeholder parameter names such as a0, a1 and a2. Anyone reading the class, navigating with an IDE, or looking at generated signatures cannot tell what each argument means. This matters most for overloads and for methods that take several arguments of the same type. The parameters should carry meaningful names that match the interface contracts, for example pagingContext, jobId, status and apiContext. Behaviour must stay exactly as it is. The same cleanup is happening in sibling beans.

Right now a group of @Override methods in CliTemplaterManagerBean do nothing except throw UnsupportedOperationException, and every parameter is named positionally: a0, a1, up to a5 in updateJobResult. The bodies never touch the parameters, so the names have no effect at runtime. They still matter to readers. Signatures like updateJobResult(int, CliTemplateGUIMgmtMO, String, boolean, String, HashMap) are close to unreadable when two Strings or an int and a boolean sit side by side. The same goes for getApplyCLIConfigletJobResults(PagingContext, int, status) next to its two-argument overload.

The cause is simply that these stubs were written with generic names instead of the names the contracts use. The fix is to rename the parameters in place and leave every type, annotation, throws clause and body alone. For the names I want to follow what the CliTemplaterManager interface (and the other interface the class implements) probably already declares. That keeps implementation and contract consistent, and hovering or javadoc shows the same names in both places. This is why I copy names like updateSystemDefinedTemplates, jobInstanceIds, templateIdList, callerCelsOwnerRaIds and maitainLatestVersion as they are rather than inventing cleaner ones. The misspelling in maitainLatestVersion, and firstResult on getCLIConfigletJobResultCount, look odd, but I'll mirror the declared names instead of guessing better ones. I should still look at the interface declarations to confirm each one matches. I don't want to invent names that silently diverge.

One alternative the code suggests is to implement these methods or delete them. That is out of scope. They are intentionally unsupported, and removing them would break the interface implementation. Another option is a @SuppressWarnings or a comment explaining the placeholders. That doesn't solve readability. Renaming is the smallest change that actually helps.

On edge cases, Java overloads are resolved by parameter types, not names. So the two configSchemaPropertyNameExists variants, the two getConfigSchemaPropertiesByType variants with swapped argument order, and the two getManagedObjectInfos overloads are unaffected by renaming. I need to make sure no two parameters in one method end up with the same name. I also need to check that no new name shadows a field in a way that would matter. Since the bodies only throw, shadowing can't change behaviour. Parameter names aren't part of the binary signature either, so callers and remote or local EJB clients need no change. The exception is anything that reflects on names via -parameters, which is unlikely here but worth a quick search.

Beyond this file, the same treatment applies to the sibling beans that carry identical placeholder stubs. ConfigViewerManagerBean, ConfigFileRepositoryBean (which uses p0/p1 style) and CliTemplateSchedulerBean get matching renames drawn from their own interfaces, so the naming convention is consistent across the module. No imports change, because every type referenced is already in use.

For testing there is no new behaviour to pin down. A compile of the module is the essential check, since it confirms every @Override still matches. An existing or trivial test can assert that a representative stub still throws UnsupportedOperationException, for instance updateJobResult and one of the overloaded getApplyCLIConfigletJobResults. That guards against accidentally filling in a body during the rename. If the build compiles with parameter metadata, a reflective test could also compare parameter names between the bean and the interface, but that is optional.